In the GPS coordinates screen, the field that holds the activity's own reference is named `activ`, a truncated name that reads like a typo. The helper classes the screen hands work to, such as the save and location-settings click listeners, the location listener and the billing service connection, all reach into that field by the same name. I want it renamed to a full, readable name everywhere it is used, with no change in behaviour, so the code is easier to read and search and new helpers don't copy the clipped form.

The activity keeps a package-private field of type Activity, declared next to the location manager and the billing service, and sets it to `this` early in onCreate, right before asking ScreenLayouts for its instance. From then on the field is the context passed to MyStandardAlertDialog, Toast.makeText, coreService.findBySlaveId and coreService.update, LogSender.send and the Intent that opens GoogleMapsZuweisen. Several helper classes in the same package hold a reference to the activity in their own field called `activity`, and they read the context through it as `activity.activ`.

Nothing is broken at runtime. The problem is the name. `activ` looks like a misspelling. A search for "activity" skips it. Next to the helper fields called `activity` it is the odd one out. The fix is a plain rename to `activity`, done consistently, so that every reader sees the same word for the same object.

The code suggests another route: drop the field and use `this` inside the activity, and the helper's own `activity` reference inside the helpers, since both point at the same instance once onCreate has run. That is probably sound, but it is a larger change. Inside anonymous classes `this` would mean something else. The field is also null until onCreate assigns it, and switching to `this` could quietly change what some early path sees. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift. Removing the field can be a separate step if it is still wanted.

Because the field has no access modifier, code outside the class reads it, and all of those reads must move with it or the build fails. I know of SaveGpsClickListener (the update call and the toast), BillingServiceConnection2 (the LogSender call at the end of its callback), GpsKoordinatenLocationListener (the AppVariant lookup) and LocationSettingsClickListener (startActivityForResult with request code 666). In those classes the expression becomes `activity.activity`. It reads a little repetitively, but it is unambiguous and compiles. I still need to search the whole package for any other `.activ` reads, for example in GpsUnavailableClickListener, GpsDismissListener or DialogCloseClickListener, before I call it done.

Inside the activity I have to check for shadowing. If any method has a parameter or local variable already named `activity`, a bare `activity` there would bind to the local, not the field, and could change which object is passed. From the call sites I am touching (onCreate, the GPS-disabled dialog, the save path, the GPS-off lookup and the Google Maps check) I expect the field to be the only `activity` in scope, but I will confirm that with the IDE's rename rather than by eye. The dialog-building code already passes `this` alongside the field to the click listeners. I leave that as it is, since changing it is outside a rename.

For verification, a clean compile is the main proof that no read was missed. Beyond that, the behaviours that depend on the field should act as before. Saving coordinates should update the existing target found by slave id and show the saved toast. The GPS-disabled dialog should open location settings through the listener. The debug log should still be sent at the end of onCreate. When Maps or Play Services is missing, the correct notice dialogs should appear. A quick manual pass over those paths, or existing instrumentation tests if the project has them, should cover it.